In the message module, the screens (the news and friends fragments and the order, platform, new-friends, search and detail activities) look up their views by hand with findViewById. The rest of the app uses ButterKnife binding. These screens should be brought in line with that, so the view wiring reads the same everywhere and stays easier to maintain.

Right now NewsFragment keeps rvNews as a private field and assigns it at the top of initViewsAndEvents with view.findViewById(R.id.rvNews) before it sets the layout manager and adapter. The other message screens do the same with their list, text and edit views. SearchFriendsActivity and FriendsFragment also attach click listeners inline through lambdas that call click().

I'll annotate these fields with @BindView and drop the manual lookups. ButterKnife needs the fields to be non-private, so they become package-private. I'm assuming BaseFragment and BaseActivity already call ButterKnife.bind before initViewsAndEvents runs, and I need to confirm that. If bind runs later, rvNews would still be null when setLayoutManager is called. For the click handlers I'll use @OnClick on the existing click methods rather than keep the lambdas. The thing to test is that each screen still opens, fills its list, and responds to taps.